Every analysis cycle that finds stored data starts a new background upload thread, even when the previous upload is still running. Overlapping uploads can send the same files twice or conflict over file state. Only one upload pass should run at a time, and a failed pass must not block the next cycle.

When `isCanNeedServer()` reports data, this method starts a new thread that walks the stored files and posts them. Nothing checks whether an earlier thread is still working. On a slow network, successive calls stack up several uploaders over the same files and the shared config state. `DiskFileConfigManage` already has an `isSending` field that nothing uses, so I'll use it as the guard. I'll skip the check unless it is false and set it to true before starting the thread. I'll also make the field volatile so the worker's reset is visible to the calling thread.

The important part is the exit paths. On a network or parse error the worker returns early, so the flag has to be cleared there as well as after `setEndFileFull(false)`. Otherwise one failure stops all future uploads. Any other way out of `run()` that skips both resets would have the same effect, so that still needs a look. The check and the set are separate steps on the caller's thread, so I should confirm how this method is called from different threads. In the config manager, I'll also change the loop so a file name that doesn't match no longer ends the scan; it probably should skip that file and move on.

Tests should cover three cases. A second call made while an upload is in progress starts no new thread. After a failed pass the flag is false and the next cycle sends. After a successful pass the flag is false too.